The history consultation list shows the wrong timestamps on items. Two items 95 minutes apart are treated as close together, and the time label hides or shows based on the leftover 35 minutes. Older items also drop or keep the year by comparing with the neighbouring item instead of the current year. Items within an hour should be grouped correctly, and the year should be shown whenever the date is not in the current year.

For items dated today, the adapter measures a Duration between the reference dateTime01 and the item's dateTime02. It treats the gap as small when Math.abs(duration.toHours()) <= 1. Because toHours truncates, gaps up to 119 minutes pass. min is then computed as toMinutes() % 60, so a 95-minute gap gives 35, and a 62-minute gap gives 2, which hides the label. The fix is to check Math.abs(duration.toMinutes()) < 60. Then only gaps under an hour pass, min is the gap itself, and the modulo no longer wraps. Changing only the bound to toHours() < 1 would also work, but testing minutes states the intent directly and matches the value used next.

For items not from today, the code picks "MM-dd HH:mm" when dateTime02 has the same year as dateTime01. That ties the format to whichever item is the reference. A reader expects the year to be omitted only for the current year, so I compare with now.getYear() instead. The comment above that branch needs updating to match. Tests should pin down the following: gaps of 9, 10, 59 and 60 minutes on today's items; a 95-minute gap that no longer takes the short-gap path; and a date from last year that shows the full year even when the reference item is from that same year.